The image view builds its Fresco image requests and rounding parameters through calls with short, unclear names, such as single-letter builder and RoundingParams methods. This makes the request-building, cache-choice and shape/border code hard to read and review. It is also hard to check against the library's documented API. The wanted outcome is for these places to call the library's descriptive public methods, with exactly the same behaviour: same request level, listener, resize, postprocessor, cache choice, corner shapes and border. That way the code reads plainly and maintainers can reason about it.

Today the request-building method parses the URL, creates an ImageRequestBuilder through a static call named s, and sets the lowest permitted request level with x. It applies the cache choice, then attaches the ImageManager's request listener with y. Resize options go on with C only when getResizeOptions returns non-null, and the postprocessor goes on with A only when one is set. The request is finished with a. The rounding helper uses RoundingParams.b, a and c to build the corner, circle and single-radius shapes, and n, o and s to set the border colour, width and padding. applyCacheChoice calls u with one of the three CacheChoice values. None of this is wrong in behaviour, but none of it says what it does, so every reader has to map letters to meanings by hand.

Each of these calls maps to a well-known public method on the builder or on RoundingParams. The argument shapes and the surrounding comments make that mapping clear: newBuilderWithSource, setLowestPermittedRequestLevel, setRequestListener, setResizeOptions, setPostprocessor, build, fromCornersRadii, asCircle, fromCornersRadius, setBorderColor, setBorderWidth, setPadding and setCacheChoice. In the post-layout listener, the check on the existing request's resize options becomes getResizeOptions. The inline comment there already says that only a request without resize options should get one, so the meaning matches. I plan to rename call sites only and keep control flow, argument order and null checks exactly as they are. Restructuring anything would mix a readability change with a behaviour change.

Some calls stay as they are because I cannot tell with confidence what they map to. These are the r2.d options object and its a(), the builder's v(...) call that takes it, the b3.b cast and its a(), and the request's v(...) that sets resize options after layout. Guessing a name for those risks changing behaviour, so they still need a separate look. I am leaving them untouched.

I need to watch the argument order in the corner calls. For ROUND_RIGHT the radii are 0, cornersRadius, cornersRadius, 0, which the comment describes as top-right and bottom-right. Keeping the same positional arguments under fromCornersRadii keeps that. The four-element cornersRadii array path keeps its length check of exactly 4 and still takes priority over the shape enum. The border block still creates a fresh RoundingParams only when no shape produced one, and only when borderColor is non-zero and borderWidth is greater than zero. In applyCacheChoice, DEFAULT and unknown values still fall through to CacheChoice.DEFAULT.

Nothing outside this file should need to change, since only the calls inside the view change and its own public surface stays the same. It is still worth a quick look that the library version in use exposes these method names with matching signatures.

A test should pin down that the built request carries the given lowest request level, the manager's listener, and the mapped cache choice for DEFAULT, SMALL and EXTRA. It should check that resize options and the postprocessor are present only when supplied. For rounding, it should check a circle for Circle, equal radii for ROUND_CORNER, and zeros on the left corners for ROUND_RIGHT. The four-radius array should win over the shape. The border colour, width and padding should appear only under the non-zero colour and positive width condition. The post-layout path should leave an existing resize option untouched.